The persistent map builder's key iterator still calls Kotlin's internal runtime intrinsics to compare keys. That ties this Java code to an internal Kotlin API. Key comparison should use the project's own null-aware equality with unchanged behaviour, so the Kotlin runtime import can go.

When the iterator resets onto a buffer, `PersistentMapBuilderIterator` walks `this.path[levelIndex]` and stops when `iter1.items[iter1.position]` equals `key`. It checks that with `Intrinsics.areEqual`, and that call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. Many classes in the project are moving off that import together, so I'll route this comparison through the shared `ObjectsUtil.areEqual` and drop the import. The other call sites use `equal` and `equals` as well as `areEqual`, so I still need to confirm which of those names the helper actually provides.

The semantics have to match exactly. Either side may be null: a map can hold a null key, and the slot being scanned can be null. The helper must treat two nulls as equal and must never call `equals` on a null receiver. If it does, the loop's break condition, and so the position the iterator settles on, stays the same. A test should build a builder that includes a null key and colliding keys. It should then check that iteration resumes at the right entry and that the scan stepping by 2 still lands on keys rather than values.